When SAW-Cinema.dat exists but is empty, startup shows an error dialog and leaves the controller with no cinema. The next login then fails instead of opening the owner panel. An empty data file should behave like a missing one and give a fresh cinema. Saving and loading should also stop leaking the file handle whenever a write or read throws.

Today loadData opens an ObjectInputStream over SAW-Cinema.dat and casts the result of readObject to ICinema. An empty file makes the stream constructor throw EOFException. That catch only shows the message, so cinema keeps whatever it held before, probably null. The general Exception branch, which the comment says builds a new Cinema, never runs for this case, and checkUsr has nothing to log into. I'll assign a new Cinema in the EOFException branch too and keep the dialog. I could fold EOF into the general catch instead, but keeping the branch separate leaves the existing message behaviour as it is.

The streams are closed by hand after the write or read, so an exception leaks the handle. I'll switch to try-with-resources in loadData and exitAndSave. In loadData I'll declare the FileInputStream as its own resource, because a throw from the ObjectInputStream constructor would otherwise leave it open. The exitAndSave methods in OwnerPanelController and EmployeePanelController follow the same pattern and need the same fix. The test should truncate the data file, silence the error dialog, call loadData, and check that an owner login opens OwnerPanel.